The gang list mapper doesn't read or build cleanly alongside the vehicle, corporation and weapon mappers. It updates the loading flag through an unclear method `l(...)`, converts gangs with a differently named item function, and has a comment that refers to an unclear `h_2.d()`. It should use the same LiveData and presentation-conversion calls as its sibling mappers, so it compiles and can be maintained the same way.

Today the mapper checks the incoming Result by type. SuccessResult sets loading to `notLoading` and converts each Gang, in iteration order, into a list sized with `collectionSizeOrDefault(gangs, 10)`. LoadingResult sets loading to TRUE and returns `CollectionsKt.emptyList()`. ErrorResult and the remaining branch set `notLoading` and also return an empty list, and any unknown subtype throws `NoWhenBranchMatchedException`. The flag is written through `getLoading().l(...)`, a name that is unclear and is probably not the public MutableLiveData API. The conversion uses `GangItemKt.toGangItem`, while the corporation mapper calls `toPresentation`. I plan to switch to `postValue` and `toPresentation`, and to correct the comment so it names `emptyList()`.

I'm choosing `postValue` over `setValue` because the vehicle, corporation and weapon mappers are all switching to `postValue`. The cost is that the flag update is asynchronous, so observers may see it after the mapped list is emitted. I'll keep that in mind and not assume the flag and the list arrive in order. I still need to confirm that GangItemKt exposes `toPresentation` for Gang. A test should check, for each Result type, the loading value that gets posted and the list that comes back, including that success keeps the gang order.